The group description error handler is cluttered with explicit casts of `groupChatInfo` to `DialogToastActivity` every time it reads `globalUi` or `abProps`. The casts make the toast-and-limit logic harder to read and hide which type really owns these fields. The same pattern shows up in other listeners. The clutter should go away, and the error handling for codes 403, 406 and 409 should behave exactly as it does today.

Right now, when `groupChatInfo` is non-null, the runnable picks a path from `errorCode`. For 403 it shows the not-allowed toast. For 406 it reads `FeatureFlags.groupDescriptionLimit` from `abProps`, builds a plural string from it, shows that text, and clears the in-progress flag on `descriptionController`. 409 goes to the reload-and-dialog path. Any other code gets the generic description toast. Every access to `globalUi` and `abProps` goes through `((DialogToastActivity) groupChatInfo)`. Yet `getResources()` and `descriptionController` are already called on `groupChatInfo` directly, so its declared type probably already inherits from `DialogToastActivity` and these casts are upcasts that do nothing. I still need to confirm that hierarchy before dropping them, because if the fields were hidden or shadowed in a subclass, removing a cast would change which field gets read.

I'm removing only the casts and keeping the branch structure, the toast durations and the resource IDs as they are. The sibling listeners follow the same idea. For example, `findActivityOfType` results no longer need a cast to `DialogToastActivity`, which suggests it now returns the requested type generically. The 409 path stays untouched. A test should check that each of 403, 406, 409 and some other code still triggers its own toast or dialog, and that only the 406 branch resets the in-progress state.